ChartModesOverlaysTest has two small readability problems. It checks that the data box window has closed with an equality comparison against null. The popup-collecting helper also spells out the fully qualified AWT Container name twice. Both should read like the rest of the test: the null check stated as a null check, and the container type referred to by its plain name. Test behaviour must not change.

The data box test waits until dataBoxWindow() returns null and then checks the same thing on the EDT with assertEquals(null, ...). That is correct, but assertNull states the intent directly and reports a clearer failure message. The assertion logic is identical, so the test's meaning is unchanged: after the close action, no data box window may remain. The static imports already pull in assertEquals, assertFalse, assertNotNull and assertTrue, so adding assertNull to that group fits the existing style.

In collectPopups, the recursive branch checks and casts to java.awt.Container by its full name. The other AWT types such as Component, Window and Color are all imported. I'll import java.awt.Container and use the short name in both the instanceof test and the cast. I should probably check that nothing else in the file defines or imports a different Container, which would cause a clash. The traversal order and the close handling stay exactly as they are. No new test is needed, because the existing tests already cover this code.